The settings activities, including the account-and-safety page, return a wrapper type, DisposableHolder, from getPageHelper, and they style the title bar through a helper in the umeng package. Presenters need the real RxJava disposable container and the shared title-bar utility, so every settings page should expose the same type consistently.

Right now UserSettingAccountSafeActivity imports DisposableHolder and TitleBarUtil from com.umeng.pro, and its getPageHelper returns the base class's disposables as a DisposableHolder. The view interfaces such as SettingItemsView and FeedbackView are moving to RxJava's CompositeDisposable, so this override has to follow or the class no longer matches the interface it implements. I am switching the return type to io.reactivex.disposables.CompositeDisposable and taking TitleBarUtil from com.dtk.lib_base.util. I am not keeping a wrapper, because that would just hide the Rx type the presenters subscribe against.

This only works if the inherited disposables field is already a CompositeDisposable, and I still need to confirm that in BaseActivity. Any remaining TitleBarUtil call in this class has to resolve against the lib_base version, probably adaptTitleBar as on the sibling pages. A compile of all settings activities is the main check. A test could also confirm that getPageHelper returns the same instance as the activity's disposables.